Each test package carries its own copy of the same Robolectric helpers. The users tests use UsersTestSupport and the shop tests use ShopTestSupport, and both repeat the same work: loading a settings file, forgetting the current user, creating a classic user, waiting on the backend, and finding and clicking views by text. The copies are already drifting apart. The shop support clears manager singletons by reflection and builds its own user-creation listener. The helpers should live in one shared place so that every test suite behaves the same way, and package support classes should keep only what is truly specific to their package.

Today UsersProfileTest takes almost everything through static imports from UsersTestSupport: createClassicUser, click, findText, findViews, idle, unique and waitFor. It also calls UsersTestSupport.show directly. ShopTestSupport holds a parallel version. Its start method loads Settings from the assets and asserts the result. It resets GBAppUser, then uses reflection to null out GBApiUserManager.mInstance, GBApiCommerceUserManager.mTokenInstance and JWTokenManager.instance. Its login method builds a random name from a UUID, calls doInternCreateWithAttribs with an inline listener and polls a boolean through its own waitFor. None of this is shop-specific. It is the same plumbing the users tests need, written a second time.

The cause is plain duplication, so I am moving the generic helpers into a TestSupport class in the com.obvizo.v2 package, where both the users and shop packages can reach it. It gets click, createClassicUser, findViews, idle, unique, show, a Result listener, loadSettings and forgetUser. ShopTestSupport.start then becomes StandInServer.start, TestSupport.loadSettings, TestSupport.forgetUser, plus the shop-only cache clearing for couponing and loyalty. login becomes a single createClassicUser call with unique("shop"). Helpers that really belong to one package stay put: UsersTestSupport keeps start, logIn and setText, because those depend on the users test setup.

While moving them I am renaming two helpers, since the old names blur their meaning. findText really asserts that a view with that text exists and fails otherwise, so I am calling it requireText. That matters in the not-authorized test, where the result is discarded and the call is only an assertion. waitFor becomes waitUntil, which says better that it polls a condition with a label until it holds. Another option would have been to keep the package classes and have one delegate to the other. That would keep two names for everything and leave the reflection reset in only one place, so a single home is cleaner.

Edge cases need care. The shop login used to generate names as "shop" plus eight UUID characters. It now goes through unique, so I have to confirm that unique produces names the backend accepts, without spaces, because the profile settings test checks that spaces are refused. The reflection reset of the three singletons must move intact into forgetUser, or a user from one test could leak into the next. createClassicUser in TestSupport must still leave the user logged in through the app's manager, as the deleted-account test relies on that when it recreates the same name.

Other files have to change with this one. UsersLoginTest and the other users test files need the same import switch, and UsersLoginTest's logout call now uses TestSupport.Result. The remaining shop tests probably still call ShopTestSupport's old waitFor or find helpers, so they need a look and the same switch. UsersTestSupport has to drop the members that moved, while logIn keeps whatever result type it returns, since the profile test still reads .error from it.

No production behaviour changes, so the check is that the test suites still pass with the same assertions. Examples include the profile edit saving "Lyon" and "Cid Vale", the space-in-login toast, the old password being refused after a change, and the welcome push with chat disabled once pushes are off. Two points should be pinned down. First, that requireText fails when the text is missing. Second, that forgetUser really leaves GBApiUserManager logged out before each test.